The delegate-style helper classes across the codebase, such as ParagraphLayout's private NumberFormatter, extend DelegateBase. They should instead share the MulticastDelegate base that the other delegate types are moving to. That keeps one consistent delegate hierarchy and keeps async invocation working the same way.

Right now ParagraphLayout's private abstract NumberFormatter, which declares convert(int), extends DelegateBase from com.aspose.slides.ms.convert. The same pattern shows up in DeferredAction, the ChartCallback classes in PieChart2 and SeriesChart, the FontElement2 actions, the IndexedTable readers, the LayoutConversionTable functions and the DataPilotGroups delegates. They all move to MulticastDelegate in the same package. One of them, LayoutConversionTable, imports DelegateBase from com.aspose.slides.ms.system instead of convert, which also argues for a single base. The simplest fix is to switch the superclass and the import. Writing a new adapter would just duplicate the delegate plumbing.

In this file only the import and the extends clause change. The abstract convert method stays as it is. I still need to check that MulticastDelegate offers everything NumberFormatter's subclasses and callers rely on from DelegateBase. A test should format a paragraph that uses list numbering and confirm the numbers match the output from before the change. A full build should confirm no DelegateBase reference is left unresolved.